The asset pack factories hand out lazy handles for the lock manager and executor through internal.LazyFactory. We want these handles to come from the injection library's standard double-checked lazy wrapper instead. Every factory should then get lazy values the same way, with one-time, memoized resolution of the provider.

Right now AssetPackManagerFactory.get() fetches storage, component and the state store at once. It wraps lockManagerProvider and executorProvider in Lazy handles via LazyFactory.lazy, then builds an m_2. AssetPackNotifierFactory does the same for its lock manager before building n_2. I'm switching both to DoubleCheck.lazy from the inject package. That is the conventional wrapper for turning a Provider into a Lazy that resolves once and caches the result. I'm not relying on whatever LazyFactory does internally. The Lazy type and the constructor arguments stay exactly as they are, so m_2 and n_2 need no changes.

Other factories probably still import internal.LazyFactory, so I need to sweep the project and convert them too. Once nothing uses LazyFactory, it can probably go. A test should check that calling get() twice on a handle from DoubleCheck.lazy calls the underlying provider only once and returns the same instance. It should also check that the provider isn't touched until the first get().